The embedded element's form screen shows nothing: it renders an empty list of elements and finishes with only a bare result. We want it to show the fields for the payment method type it is opened with, such as a card's number, expiry and CVC, or iDEAL's name and bank dropdown, plus whatever billing details the configuration asks for. Users must be able to type into text fields and choose dropdown items. The screen should know when every text field is valid, and on completion it should return what was entered, keyed by field identifier. Without this, the embedded flow cannot collect any payment details.

Today a `TextFieldElement` is only an identifier plus a `TextController` holding a config, an initial value, a label and a flag word. Nothing in it can hold text as the user types. `DropdownController` computes `selectedIndex` once, from the initial value, and never changes it. So even if the screen rendered these elements, typing would go nowhere and a choice would not stick. There is also no way to ask a list of elements whether the form is complete or what it holds, and that is what the activity needs in order to enable completion and fill its result.

For text fields, I give each element a live field, a `TextFieldController`, created lazily so that the row that renders it and the code that reads its values share one instance. I declare it in the class body, not the constructor, so it stays out of the data class's equality and copy. Its rules come from the config when that config is a `FieldConfig`, so the card number, expiry and CVC get their own validation. For any other config it falls back to a plain `TextFieldConfig` labelled with the identifier, so every text element still gets a usable field. The starting text is the initial value, or empty. For dropdowns, I turn the selection into a `MutableStateFlow` so the chip can collect it and recompose. `selectedIndex` becomes a getter over it, which keeps existing readers working. A `select(value)` method looks the value up and falls back to index 0 for an unknown value, matching how the initial value is treated now. I also expose the label from the `ValueSlots` config so the chip can show it.

Next come three free functions over element lists. `textFields` collects text fields, descending into `SectionElement.fields`, because billing fields are probably grouped in sections. `formComplete` combines every field's `fieldState` and reports whether all are valid. With no text fields I return `flowOf(true)`, since combining an empty list would probably never emit, and a form with only a dropdown would then never become complete. `formValues` maps identifiers to a text field's raw value or a dropdown's chosen value, again flattening sections. Duplicate identifiers resolve with the last one winning, which seems acceptable.

Several other places have to change alongside this. The activity builds the elements from the configuration and `MethodSpecs.forType`, and feeds completeness and the card number's text into the view model. It also puts `formValues` into its result when the form is completed. `elementRow` renders the text field, the section's children, the dropdown chip with its items, and static text. What each `StateCollector` kind does inside the view model is something I still need to check rather than assume.

Tests should cover the following. `textFields` finds fields nested inside sections. `formComplete` emits true for a form with no text fields, and moves from false to true once every field holds valid text. `formValues` returns typed text and the selected dropdown value under the right identifiers, including fields inside sections. Calling `select` with an unknown value lands on index 0. A `TextFieldElement` whose config is not a `FieldConfig` still yields a field.